In search results, the author tab may not draw a row for every author the search returns. The visible list can fall short of what its adapter holds. Searching "美食" should show one drawn row per author found. This matters because a user who searches for creators has to be able to see all of them.

Today the search test types "美食" and checks several things. The first tab is "达人". The request carries the keyword. "美食小厨娘" appears somewhere in the view pager's texts. The history is saved. Nothing checks that the author list lays out every item its adapter reports, so a list that draws only some rows, or none, would still pass as long as the one text turns up. Other tests in the project are being tightened the same way, for example the star-rank category drop-down, whose check compares the drawn rows to its items. That suggests a shared problem with how these lists get laid out, probably their sizing or layout manager setup. The real cause still needs a look in the search result fragment.

I'll reuse MaterialsAndMonitorsTest.list to find the RecyclerView inside result.binding.viewPager rather than writing a new finder. I'll assert that getChildCount equals the adapter's getItemCount. This only holds if every row fits in the viewport, so the fixture's author count has to stay small. The check runs after awaitShown, so layout has already happened.